Every JS bridge handler hard-codes the numeric reply code (1 for success, 0 for failure) when it builds a BridgeResponse. The meaning of these numbers is unclear at each call site, and any handler could drift from the others. The codes should come from one named, shared definition that all handlers use, and the values the web side receives must stay the same.

ClosePageBridgeHandler finishes the page and then replies with BridgeResponse(code = 1, msg = null, data = "close peage success"). The comment points out that finish() does not return early, so this reply is still sent. The literal 1 appears in the same way in GoBackBridgeHandler, GetTokenBridgeHandler, ToastBridgeHandler, GetSystemFontScaleBridgeHandler and others. The share and open-web handlers use 0 for failure. Nothing ties these numbers together.

I'll give the success and error codes names in the response package next to BridgeResponse. Each handler then imports the names and uses them in place of the literals. The handlers should reference the shared names rather than each keeping its own local copy, because local copies would let the values drift apart. Top-level constants need no extra wrapper at the call sites. The values must stay 1 and 0, because the web page probably checks for those numbers. For ClosePageBridgeHandler this is only a swap of the literal for the name. A test should check that the serialized response still has code 1, and that error paths such as an empty URL in OpenNewWebBridgeHandler still report 0.